While entering a room, the room page sometimes lays out its mic seats and bottom buttons from a room value that has no mic type yet. This leaves a wrong or empty seat layout until the real room arrives. The page should lay out seats only from a fully loaded room, so entering and switching rooms show the correct layout.

RoomObserverAction handles kind 2 by passing any RoomInfo straight to fragment.onRoomUpdated, which rebuilds the mic layout, seats, bottom buttons and the apply-mic badge. During entry, the first value that comes through is probably the entry's room from RoomJoinCallback. That room carries only the ids and password, with no micType, so the page lays out seats for a room it cannot describe yet. RoomInfoLoader already treats a room as loaded only when it has a micType. I'll use the same test here: kind 2 acts only when value.micType > 0. The partial value is then ignored, and the loaded room that follows does the layout. Kind 8 stays as it is, since the count badge doesn't depend on the mic type.

The same problem exists in RoomRefreshAction.onFinish. For a switch, its info holds only the room's ids, so it should prefer the room in roomMainViewModel.roomLiveData and fall back to info only when that is absent. I'm not filtering by fragment state, such as pendingRoom, because the micType check is the one signal the loader already relies on. A test should check two things. First, a kind-2 RoomInfo with micType 0 does not call onRoomUpdated. Second, one with a positive micType does call it.